The helper that reads a screen's ScreenKey from the saved fragment arguments lives in a class named ScreenComposables. That name hides its purpose. View models that only need fragment arguments should get the helper from a clearly named home, so callers read correctly and stay discoverable.

BandViewModel takes its screenKey by calling ScreenComposables.requireFragmentArguments on the SavedStateHandle and casting the result to ScreenKey. The cast throws ClassCastException if the stored arguments hold another type. The same call, with the same cast, appears in many other view models and screen-state classes, such as ScreenViewModel, FollowUpViewModel, BalanceIntroViewModel, WorkoutViewModel and GameDurationViewModel. A view model has no reason to depend on a class named after composables just to read its arguments.

I am moving requireFragmentArguments into app.ui3.FragmentArguments and pointing every caller at it. I considered leaving a forwarding method in ScreenComposables, but that keeps the misleading dependency in place. Here I only swap the import and the qualifier. The cast, its comment and the constructor order stay as they are. I still need to search the whole project for any remaining ScreenComposables.requireFragmentArguments callers. A test should confirm that a ScreenKey stored in the saved state comes back unchanged, and that a different type still fails the cast.